The plugin's startup code has a needless explicit cast on the result of looking up the reload command. It also imports a class only to support that cast. This clutters the enable method and may trigger redundant-cast warnings. The reload command should still be registered exactly as before, just written more simply.

In onEnable, the reload command's executor is set by wrapping getCommand("yumitimerreload") in Objects.requireNonNull and then casting the result to PluginCommand. JavaPlugin.getCommand already returns a PluginCommand, so the cast does nothing. The PluginCommand import exists only for that cast. My plan is to drop both the cast and the import and call setExecutor directly on the requireNonNull result. I am not replacing requireNonNull with an explicit null check and logged error. The current behaviour is to fail fast if the command is missing from the plugin descriptor, and that should stay the same.

Nothing else needs to change. The listener registration and saveDefaultConfig stay as they are, and ReloadTimerCommand is untouched. A test should confirm that the plugin still enables and that the yumitimerreload command still routes to ReloadTimerCommand.